When a mobile-key decrypt request uses a PIN remembered for the page, and that PIN no longer verifies against the device (for example after the PIN was changed), the request should stop and report a wrong user password. It should not carry on as if nothing failed. The failed check costs the device one PIN try, and the caller needs to see that the PIN was rejected so the user can be asked again. A test should show that this scenario consumes exactly one try and surfaces as a PIN error.

Today, when MobileKeyProtocol handles a request, it looks up a cached PIN by device key. If device.verifyPin(pin) fails, it drops that entry from pinCache and goes on. Nothing tells the caller that the remembered PIN was wrong. The failed verification has still used up a try on the device, and the request continues past the check with a PIN known to be bad. The fix is to throw a PinErrorException with the message "用户口令错误" right after removing the stale cache entry. The surrounding try/catch then probably turns it into a PIN-error reply. I prefer this to quietly re-verifying or falling through to a PIN prompt, because a second verify would cost another try. Reporting at the point of failure keeps the cost at one.

The test belongs next to the existing changePin and deleteDevice tests in the bridge test class. It creates a type-67 device with PIN 12345678 through the bridge, then finds that device in protocol.deviceSet. It plants "00000000" in pinCache under the device ID plus "_0", which I take to be the per-page key. It records getPwdRetryNumber(), sends a KeyPairDecrypt request for that device's SN, and asserts the retry count dropped by exactly one.

Because the device persists across tests, the finally block deletes it with the real PIN whether or not the assertion passes. The test pins down only the retry count, not the reply text. That assumes handleRequest does not throw out to the test. That still needs a look: if the exception escapes, the assertion never runs.